The folder-rename method in the hidden collection activity is hard to follow. Its parameters and local variables have names like file1, file2 and ReName, which say nothing about their roles. A capitalised parameter name also breaks normal Java style. Anyone reading the rename path or its fallback has to trace each variable back to learn which one is the original folder and which is the target. I want the method to read clearly, with descriptive names for the source folder, the new name and the target folder. Its behaviour, logging and user-facing messages must stay exactly as they are.

Today hiddenReNameFile takes a File called file1 and a String called ReName. It stores file1 in mOldRename and builds file2 from the parent path plus the new name. If file2 exists it shows the validation dialog. Otherwise it renames, using AUStorageUtils.renameFile when the path contains a non-empty mSdCardPath, and plain renameTo in all other cases. On success it triggers a media scan, sets the title, dismisses the loading dialog, posts an EventRename and toasts. On failure, API 26 and up lists the children into mPastList and hands them to hiddenMoveFile. Below that, the method toasts failure.

The logic is fine. The names are the problem. "file1" and "file2" carry no meaning, and "ReName" looks like a type or constant at a glance. The doc comment already speaks of "the folder", so I'll rename the parameter to folder, the new-name string to newName, and the target File to renamedFolder. Every reference in the method body has to follow: the existence check, both rename calls, the scan path, setText, both EventRename posts, listFiles and the hiddenMoveFile argument.

I'm deliberately leaving the Log.e tags and messages alone, including the "file2 name:" text. Changing log output isn't part of a readability rename, and someone may grep for it. The same goes for mSubFile and the loop variable file, which are outside the confusing trio. I'm also not touching the known listFiles-null behaviour that the comment describes. That belongs to a separate fix, and folding it in would muddy a pure rename.

Since the parameter names are local to the method, callers are unaffected. Java passes arguments positionally, so nothing outside this method needs editing. The one risk is a missed reference, which would fail to compile rather than misbehave. A partial rename could also shadow something if one of the new names collided with a field. I should check that the class has no field named folder or newName that the method might have relied on. The reference to mOldRename stays as is, now assigned from folder.

For verification, the existing behaviour is what needs to hold. Renaming to an existing name still shows the validation dialog. A successful rename still sets the title to the new name and posts EventRename with the old folder first and the new one second. On API 26 and up, a failed direct rename still moves the children into the new path via hiddenMoveFile. A quick manual or instrumented run of the first two cases, plus the SD card path, should be enough, since only names change.